The loading dialog, with a message area, a progress area and a right-hand button, lives in the old widgets dialog package under a non-standard name. It still uses the old lifecycle hook names and the old font helper. The bluetooth-scan, password and license dialogs are moving to a separate dialogs package under plainer names, built on the newer base-dialog hooks and font manager. This dialog should move with them as LoadingDialog. Its behaviour must stay exactly as it is, so the dialog set stays consistent and no dialog keeps depending on the retired helpers.

Today DialogMyLoading extends BaseDialog and has three constructors: a plain one, a themed one and a protected cancelable one. The last two also copy the context into mContext. Its setCustomDialog inflates dialog_my_loading with a null parent, looks up the views including btn_right, and applies the Inspira bold font through FontUtil.getInstance(mContext). It then turns off cancel-on-outside-touch. setupClickListener wires the right button. getChannelData, bindAddress and setKeyBoardParentView are empty. The sibling dialogs follow the same shape, and they are all being moved into the dialogs2 package on a base class whose hooks are now initParams, initViews, initUi, initListeners and initData.

I map each hook one to one, the same way the siblings do. Layout building goes into initParams, and the click wiring from setupClickListener goes into initUi. The empty hooks become initViews, initListeners and initData. That keeps the order in which the base class calls things, so nothing runs earlier or later than before. Because the class now sits in a different package from BaseDialog, it needs an explicit import of BaseDialog. The base class and its abstract hooks must also be visible outside their own package, which I still need to confirm. The font call becomes FontManager.getInstance(context).applyTypefaceToChildren(viewLayout). It reads the context field of the base class rather than mContext, which the plain constructor here never assigned itself. That field is probably set by BaseDialog, and I should check that it is non-null by the time initParams runs.

I drop the themed and cancelable constructors, as the siblings do, together with the DialogInterface import. Any caller that passes a theme or a cancel listener will stop compiling, so I need to search for those uses. Every caller of DialogMyLoading also has to switch to LoadingDialog and the new package. That includes references such as the OnRightBtnClickListener interface nested in it.

A test should construct LoadingDialog with a plain context and confirm three things. First, initParams inflates the layout with btn_right present. Second, the typeface is applied to its children. Third, cancel-on-outside-touch is off. It should also check that clicking the right button reaches the registered listener, and that the message and progress areas can still be shown or hidden independently.